The hand-written binding base classes, starting with the log screen's, give fragments no way to inflate their own layout. Each binding should offer the usual static inflate entry point, so fragments can create the view and binding in one call as they do elsewhere.

FragmentLogBinding today is an abstract ViewDataBinding that holds the view references (the app bar, toolbar, scroll view, frame and text) plus setActivity. It has no static factory, so a fragment cannot write the conventional FragmentLogBinding.inflate(inflater, container, false). I am adding that method. It calls ViewDataBinding.inflateInternal with R.layout.fragment_log, passes root and attachToRoot through, and passes a null component. I am using inflateInternal rather than DataBindingUtil.inflate plus a cast because it keeps the return type exact and matches what generated bindings do. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R.

The same method goes on the sibling bindings (tasks, task entry edit, settings server, bottom sheets, about, stock journal, master object list). Each one must point at its own layout id. A wrong id would inflate a mismatched view, so a test should inflate each binding and check that its root and typed fields are non-null. It should also check that attachToRoot=false leaves the container untouched.